The write-review test that deletes one of three photos in the review content screen compares the surviving photo against the original review after the screen has run. That comparison can break if the review's photo list changes meanwhile. The test should check against the photo as it was beforehand.

The test builds a review with three photos, numbers them by setting photoPos, and starts ReviewContentActivity with the review as an extra. It then checks that the result keeps two images and that the second survivor's imagePath matches review.photoArray.get(2).imagePath. That lookup happens after the activity has run. If the activity gets the same review instance or a shared list, which is probably what happens under the test runtime, removing a photo shrinks photoArray. Index 2 then throws or points at a different photo, so the assertion reads state the code under test has changed rather than the expected value.

I am not changing the activity. I capture the third photo's imagePath into a local right after numbering and before the intent is built, then compare against that. This pins the expected value whether the extra is copied or shared, and the test still checks that the third original photo ends up second in the returned list.